The report fragment and its API 29+ activity callbacks go by the opaque names j0_2 and a_2, and its field by a. Anyone reading h0_2.b or i0 can't tell what these types do. Give them descriptive names so the lifecycle dispatch code reads clearly, with no change in behaviour.

h0_2.b does two things. On API 29 and up it touches the callbacks' Companion and calls i0.a, which registers a new callbacks object on the activity. Then, on every API level, it adds the report fragment under the LifecycleDispatcher tag if the tag lookup finds nothing, and executes pending transactions so a repeated call finds it. The types involved are j0_2 and its nested a_2, and nothing in those names says what they are. Their doc comment already calls j0_2 "the report fragment" and a_2 its activity callbacks. So I'm naming them ReportFragment and ReportFragment.LifecycleCallbacks, and the field a becomes kind to match the constructor parameter.

This is a pure rename. The Companion stays, the tag string stays, and the no-arg constructor still delegates to kind 0, which Android needs when it re-creates the activity. Every reference has to follow: h0_2, i0, and the class's own doc comment. Any other users of j0_2, a_2 or the field a across the project still need a search. Android re-instantiates the fragment by class name on re-creation, so the class must stay public with its no-arg constructor. A test should check that calling b twice adds only one fragment under the tag, and that on API 29 and up the callbacks are registered.